The player-handling code carries small readability problems that make it harder to maintain. In the message-formatting loops, each map entry is named `value`, which clashes with the local `value` string computed just above and makes the placeholder replacement confusing to read. `getBlockUnderPlayer(int)` takes a parameter called `i` that says nothing about its meaning, and the constructor keeps a throwaway local just to fetch the entity helper. The player manager has similar leftovers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `CorePlayer`, three message paths fill a `values` map with placeholder keys and formatted strings, then loop over `values.entrySet()` to replace each `{key}`. The loop variable is named `value`, and so is the string just built inside the preceding loop. The two are in separate scopes, so it compiles and runs fine, but the reader has to work out which `value` is which. I'll rename the entry variable to `entry` in all three places: the `message` loop with optional colour formatting, the broadcast path, and the per-player `msg` loop. The replacement logic, `"{" + key + "}"` to the mapped string, stays as it is.

`getBlockUnderPlayer(int i)` becomes `getBlockUnderPlayer(int distance)`. It still calls `getRelative(BlockFace.DOWN, distance)`. Renaming a parameter leaves the signature and callers alone. In the constructor, the local `NMS nms` is used only once to call `getEntities()`, so I'll inline it as `plugin.getNMS().getEntities()`. After that, the `shop.ultracore.core.nms.NMS` import is unused and comes out. I should check that nothing else in the class still refers to the `NMS` type, or removing the import would break the build.

`PlayerManager` gets the same treatment. I'll inline the temporary `Player` in the online-players loop and iterate directly over a fresh `new ArrayList<>(players)` in `kickEveryone`. Keeping the copy matters, because kicking probably removes players from the list during iteration. I'll also rename the `corePlayer` list parameter of `getRandomPlayers` to `corePlayers` to match the three-argument overload. No behaviour should change, so existing tests are enough. A quick check that placeholder substitution still produces the same output for a multi-key message would confirm the renamed loops are intact.